The FAQ entry-point extra is passed around as the raw string "faq_entry_point", typed out separately at every sender and reader. A single typo would silently drop the user's FAQ category. The key should have one shared definition that every place refers to.

Right now the quick-action faq helper in ActionFactory builds an Intent to ServiceActivity with putExtra("faq_entry_point", category). ServiceAndContactActivity reads and forwards the extra under the same literal. ServiceActivity reads it from its extras and writes it into the FaqFragment arguments Bundle. Nothing ties these spellings together, so a mismatch would compile fine and leave the value null. ServiceActivity's "General" fallback only applies when extras exist, so a typo would surface as the wrong category, not a crash.

I'll define the key once as a public constant, FAQ_ENTRY_POINT on FaqFragment, since the fragment is the final consumer through its arguments. Then ActionFactory, ServiceAndContactActivity and ServiceActivity all refer to it, and ActionFactory needs a new import. The string value stays the same so no behaviour changes. FaqFragment's own argument lookup should probably use the constant too, and that still needs a look. A test should check that a quick-action FAQ intent carries the category under FaqFragment.FAQ_ENTRY_POINT.